The 45-day forecast item holder (QjDay45ItemHolderNew) does not compile. Its ButterKnife @BindView fields name no view IDs, so nothing ties them to the layout. The click handler that opens the daily detail page also uses an AppPreferences accessor that no longer matches the preferences API. The holder should build, bind its views to the layout, and pass the stored name and address when a day is tapped.

Right now each of the seven fields in QjDay45ItemHolderNew (rootView, time, date, icon, skycon, temp, divide) carries a bare @BindView. ButterKnife has no layout ID for any of them, so the annotation processor cannot generate a binder and the fields would stay null. The intended IDs are root_view, tv_dateinfo, tv_date, iv_weather, tv_weather, tv_wendu and viewDivider, which I take from the item layout, so I need R from com.pelnovo.tianqi imported. The same bare-annotation fix is happening across other holders and fragments, so I'm following that pattern rather than switching this holder to manual findViewById.

The click path calls AppPreferences.getSharedInstance() twice to get getName() and getAddress() for AppNavigator.launchEverydayDetail. Other files are moving to getInstance(), so I'll make the same rename here. The statistics branch and the date passed from bean.weatherX.getDateStr() stay as they are. A test should inflate the item layout, bind the holder, check every field is non-null, and confirm a tap launches the detail page with the stored name, address and the bean's date.